The personal center screen loads the user's avatar and writes its log lines through helper classes whose names and fields are unclear: single-letter calls, fields assigned directly, numbered classes. Nobody can tell from reading it what the image request does. The same calls should be written against the image library's public, readable API, with behaviour unchanged. Remote avatars stay circle-cropped, use voopc as placeholder and error image, use full disk caching, skip animation and are sized to 132×132. Bundled and default avatars stay circle-cropped. The membership text logic must not change.

The avatar method branches on the avatar string. If it contains "http" it loads from the network. Otherwise, if it contains "boy", "girl" or "head", it resolves a drawable through AvatarResolver. Anything else gets the voopc default. The network branch builds a request through e_2.e(this).e(String.class). It then sets the fields g_2, i, j, k, s and p by hand, calls i(...) with a d.a.a.a.a_2 instance, calls k(132, 132) and finally calls j(avatarView). Logging goes through c.b.a.a.a_2.r, and the membership date string is built with c.b.a.a.a_2.h. None of these names say what they do, and the sibling screens are moving to the same library APIs. That is why this one needs rewriting.

Mapping each call to its meaning, I read the code this way. g_2 is the model URL, and i = true marks the model as set. The d.a.a.a.a_2 transformation is a circle crop. j and k are the placeholder and error drawables, both voopc. s is the ALL disk-cache strategy. p is probably the no-op animation setting. k(132, 132) is the size override and j(view) is the final load into the view. In Glide terms that becomes Glide.with(this).load(avatarUrl) followed by bitmapTransform(new CropCircleTransformation(this)), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), override(132, 132) and into(avatarView). The two bundled branches used c(resId), then the same crop transformation, then j(view). They become load(resId), the circle crop and into(view), with no placeholder and no override, because they never had them. I will not add extras there, since that would change behaviour.

I could keep the existing field-assignment style and only rename things. I prefer the public builder methods, because the library's fields are not meant to be set directly. The Glide 3 request builder methods mutate and return the same request, so calling them one after another on a local variable keeps the existing shape of the code without long chains. For logging and the string builder I will route through app.net.NetUtil, which the other screens now import. One utility then serves every screen instead of the unclear c.b.a.a.a_2 helper. I still need to check that NetUtil actually offers equivalents matching the old r and h semantics: a logged key/value pair with a tag, and a StringBuilder seeded with a prefix.

A few edge cases matter. The "http" test must stay first, so an address that also contains "boy" or "head" still loads from the network. The try/catch blocks stay as they are and swallow failures, so a bad URL leaves the placeholder or error image in place. The membership section only has its helper calls renamed. The checks for "" and "0", the vipChecked branch, the expired label and the colours #905E55 and #FF5329 keep their order and values.

Other screens change alongside this one: the QR pay screen, the home screen and the head-picker screen. They move to the same Glide, transformation, xUtils and NetUtil APIs. The build has to declare the Glide and glide-transformations dependencies, and every caller of the old helper needs the same migration, or the project will not compile once those classes go away.

A test should pin down several cases. A URL with "http" loads with a circle crop, voopc as placeholder and error, full disk caching and a 132×132 override. A "girl…" value loads the resolved resource circle-cropped. An empty value shows voopc. A URL containing both "http" and "head" still goes to the network branch. For the membership text, "0" shows 您还不是会员, vipChecked shows the date, and the expired case sets 会员过期 and the alert colour.